The promo view record's fields have names that have nothing to do with what they hold. The server's PromoId is stored in `status`, FeedbackId in `flags`, SendDate in `startDate`, UserId in `count`, and so on. Anyone reading the JSON mapping, the DAO or the fragment has to keep a translation table in their head, and mistakes are easy to make. I want the record's fields to carry names that match the server and database columns they mirror. Serialization, parsing and storage must behave exactly as they do now, so the wire format and the stored rows stay unchanged.

Right now the parser walks the keys of a promo view JSON object and assigns each recognised key to a field of ReadingRecord with an unrelated name. ViewId goes to serverId, PromoId to status, FeedbackId to flags, SendDate to startDate, UserId to count, StateUser to level, RegTime to updatedDate, ModiTime to endDate, State to priority, ServerTime to label, Register to tag, Person to area and NextSteps to device. toJson reverses most of this. It also writes Call from location, which fromJson never reads. The DAO's javadoc even spells out the column-to-field table, which shows how opaque the names are.

The fix is a pure rename of the ReadingRecord fields to match the keys: viewId, promoId, feedbackId, sendDate, userId, stateUser, regTime, modiTime, state, serverTime, register, person, nextSteps and call. Other fields get names that match their use in the fragment. `code` becomes feedbackName, because the fragment stores the classifier's display name there. `name`, `note` and `kind` probably become promoName, masterExtension and masterFileDataId, although I should check their readers before settling on those names. One alternative is to keep the fields and add accessors with good names, but that leaves two vocabularies in place. Another is to add a comment table everywhere, which is what we effectively have now. Renaming the public fields is the only choice that removes the indirection.

Behaviour must not shift. fromJson keeps its `continue` for null keys and JSON nulls, and it still uses getJSONObject and getJSONArray for Register, Person and NextSteps, so a wrong-typed value still throws and aborts the item. toJson keeps its conditions. FeedbackId is written only when it is greater than zero, SendDate only when it is non-null, State only when it is nonzero, and RegTime falls back to the current date. ServerTime still prefers the string serverTime and falls back to formatting modiTime. That fallback is the one place where two fields feed one key, so I need to carry both renames through consistently.

The rename touches every user of ReadingRecord. The DAO's toContentValues and its cursor reader must follow, including the comment about RegTime falling back to the current time. ModiTime there is still always stamped with now, and that is unchanged. CallPromoViewFragment uses flags/code for the feedback picker, startDate for the send date, device for next steps and status in the SQL condition limiting next steps to the promo. All of these move to the new names. The ZoneRecord objects inside nextSteps keep their own serverId/status/name fields, since this rename is only about ReadingRecord. Any other callers will surface as compile errors, and I still need to check any reflection-based or string-keyed access.

The danger in a mechanical rename is swapping two fields of the same type. promoId, feedbackId, userId, stateUser, state and viewId are all ints, and sendDate, regTime and modiTime are all Dates, so the compiler will not catch a transposition. I'll compare each old-to-new pair against the key it serves rather than relying on search and replace.

A test should round-trip a fully populated record through toJson and fromJson and assert that every key lands in the correctly named field with distinct values per int and per date, so that any swap shows up. It should also cover the ServerTime fallback when serverTime is empty and modiTime is set, and confirm that FeedbackId and State are omitted when they are zero. A DAO test should check that toContentValues writes each column from the matching field.